The add-address and edit-address screens send the user's token and address details to the backend over plain HTTP. These requests, like the other address calls, should use HTTPS so that personal data and credentials are not sent unencrypted.

Right now the add/edit activity builds two OkHttpUtils.postString() requests with hard-coded http URLs: updateAddressInfo.do when editing an existing address and addAddressInfo.do when creating one. Each request carries the user's token in a header and the address JSON as its body. The same pattern appears in the address list activity, where the update-default, delete and list endpoints are also hard-coded http URLs. The fix is to switch every one of these to https and leave the paths, headers, media type and callbacks as they are.

Moving the URLs into a shared base constant, perhaps in UrlBuilder, would be tidier. But these endpoints use different path prefixes, app here and shop in the list activity, and other call sites probably hard-code URLs too. So I keep this to a scheme change only. Things I still need to check: the rest of the project for other http literals, whether a network security config or cleartext setting needs updating, and whether the server presents a certificate the app trusts. A test should confirm that add and edit requests go to https and still succeed end to end.